The logging and MD5 helpers are called under several different names across the app: debug logging alone is reached through `d`, `logDebug` and `debug`, and info and verbose logging also vary. Some `LocalInfo` accessors are inconsistent in the same way. Every call site should use one consistent set of helper names so the code reads uniformly and builds against the consolidated utility API. Behaviour must stay exactly the same: the same log output and the same hash values.

This class has two kinds of helper call to bring in line. The password lookup returns null when the stored `md5` is empty. It also returns null when `md5` matches none of `MD5Util.md5(password)`, `MD5Util.md5(otherPassword)` or `MD5Util.md5(thirdPassword)`. Otherwise it returns `password`. Both stream-opening paths log "password is null" through `LogUtil.d` before closing the input. Their catch blocks log the exception message and the throwable itself through the three-argument `LogUtil.d`.

The need comes from the utility layer. The same operations go by different names in different callers: `LogUtil.d`, `logDebug` and `debug` for debug output, `logInfo` for info, `verbose` for verbose, and `MD5Util.md5` for hashing. I want a single name per operation, `debugLog`, `infoLog`, `verboseLog` and `getMD5String`. I'd rather not keep the old names as aliases, because parallel entry points tend to drift apart. Here that means switching the three hash calls to `getMD5String` and the four log calls to `debugLog`. Nothing else in the control flow changes.

The main risk is a quiet change in behaviour. `getMD5String` has to produce exactly the same string as `md5`, including letter case and hex formatting. If it doesn't, a stored checksum will stop matching and the lookup will return null. I still need to check that. `debugLog` also needs a three-argument overload that takes a Throwable. Several other classes change along with this one, including HistoryListFragment, SetNewSafeModeActivity, MediaPlayback and LeaveMessageHelper, and probably more. In SetNewSafeModeActivity, `getUsername` becomes `getUserName` and `getFeatureCode` becomes `getHardwareCode`. A test should pin down that `getMD5String` matches the old digest output for known inputs.